In the images fragment, several local variables have names that say nothing about what they hold: the permission flag is just `b`, the second status directory path and its File are `filePath11` and `f2`, the combined file list and its array are `fileds` and `array1`, and the model built per status file is `whatsappStatusModel32`. Anyone reading the permission check, the refresh listener or the directory-listing code has to trace each one back to learn its meaning. Please give these locals descriptive names so the code reads plainly, with no change at all to behaviour.

Right now `onCreateView` stores the result of `checkPermission()` in a boolean named `b`. It is used twice: once right away to decide whether to show `grantpermissionand11` or load the list, and again inside the `recyclerLayout` refresh lambda. The comment in the lambda already explains that `b` is read only once, when the view is created, so a refresh does nothing until the view is recreated after permission is granted. A one-letter name in a comment like that is hard to follow. I'll call it `hasPermission` and rewrite the comment around the new name, keeping what it says.

The listing method builds two paths. `rootFilePath` points at WhatsApp/Media/.Statuses. `filePath11` points at the Android/media/com.whatsapp copy. The second path and its File (`f2`) get numeric-looking names that hide the fact that this is the media-folder location. I'll name them `mediaFilePath` and `mediaDir`, which sit alongside `myDir` well enough. I'm leaving `myDir`, `list` and `list2` alone, because renaming everything would spread the change further than needed. `fileds` looks like a typo for "files" and holds both listings together, so it becomes `allFiles`. `array1` becomes `allFilesArray`.

The per-file loop creates `whatsappStatusModel32`, a name whose suffix means nothing. It is local to one loop iteration, so plain `whatsappStatusModel` is clear and can't clash with anything else in that scope.

This is purely a rename; the logic stays exactly as it is. Each listing still falls back to a single placeholder `new File("")` when its directory is missing. The empty-path filter still removes that placeholder, along with `.nomedia` and any `.mp4`. The `Build.VERSION_CODES.N` guard around `Arrays.setAll` still falls back to `myDir.listFiles()` on older devices, which lists only the first directory. The method reference changes from `fileds::get` to `allFiles::get` and nothing more. The lambda captures `hasPermission` the same way it captured `b`. The variable is never reassigned, so it stays effectively final and the lambda still compiles.

Every name involved is a local variable, so no other file can refer to them, and nothing outside this fragment needs to change. The only places to update are the uses inside the fragment: the two checks of the permission flag, the comment, the list construction, the `setAll` call and the field assignment, and the five setter calls plus the `filesList.add` in the loop. I need to make sure none of the new names shadow a field. `files` and `filesList` are fields, but `allFiles`, `allFilesArray` and `mediaDir` are different names, so there's no clash.

No new behaviour means no new test is needed. Any existing checks should still pass: with permission granted, the list should hold the non-video status images from both directories. Without permission, the grant prompt should appear and a refresh should do nothing. A compile and a quick manual run through both permission states is probably enough to confirm that nothing moved.